The certificate chain builder carries clutter that makes its logic harder to read and review. The hostname parameter of `clean` has a meaningless name. Issuer lookups are wrapped in conditional expressions that change nothing. The cleanup should leave the chain-building behaviour exactly as it is, so that later review of the trust logic is easier.

In `clean`, each loop step calls the private `findIssuer` and then assigns the result through `nullableCertificate != null ? nullableCertificate : null`. That expression always yields its input, so it adds a variable and a branch that mean nothing. The private `findIssuer(IssuerFinder, X509Certificate)` does the same thing to the result of `anchor.findIssuer(last)`. I am removing both, so the call result is assigned or returned directly. A null result still means no issuer was found, and the `if (issuer != null)` check that follows handles it as before. I am also renaming the second parameter of `clean` from `str` to `hostname`, which says what the caller passes. The parameter is not used in the lines I am touching, and renaming it only affects readability.

I am leaving the rest of the method alone: the leaf taken from the head of the deque, the limit of 9 steps, and the rule against adding an anchor leaf twice. I considered inlining the private `findIssuer` entirely. Keeping it means fewer edits to the call site. A test should confirm that chain results and the "too long" failure do not change, including the case where no issuer is found.